The table model class is called PlaylistTableModel even though it wraps a DataSet. The checkbox column editor is called CellEditor, which is easy to confuse with Swing's javax.swing.CellEditor interface. Both names mislead readers and should say what these classes actually are.

ColumnTablePanel holds a PlaylistTableModel built from listModel. ProjectDialog builds the same model from a DataSet store. Nothing about these models has to do with playlists, so the name is probably left over from earlier code. The checkbox editor class is called CellEditor. Any file that also imports javax.swing.* risks a clash or a confusing read, and the name says nothing about the editor using a JCheckBox. I'm going with DataSetTableModel and CheckBoxCellEditor because they describe what each class wraps or does. A rename is cheaper than moving either class into a package to avoid the clash.

This is a pure rename, with no change in behaviour. Every reference has to move with it: the field and constructor calls in ColumnTablePanel and ProjectDialog, and the field and constructor parameter types in EditingStopListener. The class files themselves also need renaming. I still need to search the project for any other uses. A successful build is the main check, and the checkbox column should still stop editing on click as before.